The two prestataire detail wrappers, MissionsPrestataire2Screen and EmploiPrestataire1Screen, still go through the feature module's detail content type. They should show the prestataire detail through the feature's detail screen instead, so both navigation routes render the same mission detail for the given prestatireId.

Right now MissionsPrestataire2Screen builds MissionsPrestataireDetailContent with the named argument prestatireId and calls its Content(). EmploiPrestataire1Screen does the same. The feature module probably exposes MissionsPrestataireDetailScreen as the entry point for this detail view, and I want both wrappers to use that. Each wrapper still stays its own data class. As the KDoc says, that means they never compare equal, and I'd guess that is what keeps them distinct on the navigator stack. I keep that as it is and only change what Content() delegates to.

I'll construct MissionsPrestataireDetailScreen(prestatireId) positionally and call Content() on it, passing the id through unchanged. I'll update both wrappers at once, along with the EmploiPrestataire1Screen KDoc that still names the old type. I still need to check that MissionsPrestataireDetailScreen takes a single id as its first parameter. A test should pin that both wrappers render the detail for the same prestatireId, and that the two wrappers stay unequal for equal ids.